When a size selector is built with only `when()` set, it quietly gets a size value of 0 and the selector accepts it. A builder that never set a value should show up as missing, the same as a selector configured by hand, and not filter on a zero size.

Today `fValue0` is a primitive long that defaults to 0. `apply` calls `pElement.setValue(fValue0)` every time, so a builder without `value()` writes 0 over the element's own state. According to the updated comments, the selector's own "not set" is -1, and with -1 it refuses the configuration as missing. So the fix is to start `fValue0` at -1, which means writing it every time does no harm.

A set-flag like the one DependSelectorTypeBuilder uses for granularity would also work. Starting at the selector's own sentinel is smaller, though, and it matches what the depth, majority and modified builders are getting, which is defaults equal to their selectors'. The cost is that an explicit `value(-1)` looks the same as never calling `value()`, and that is acceptable. I'll update both comments. A test should check that a builder with only `when()` set yields a selector that is rejected as missing a value, and that an explicit `value()` still goes through.